The map events tab still builds its outgoing pause message in the response envelope, which the client is moving away from for traffic it sends to the server, and its shop button looks up its window through an outdated services accessor. Both should follow the client's current request envelope and service lookup so the tab stays consistent with the other windows.

When the tab is not already paused, the pause handler builds an Action2 that wraps the default EmptyMessage. It sends that through keyedStage.sendTracked, wrapped in ClientMessages.Response via setPaused, and then marks the context as paused. The other windows are moving their outgoing traffic to ClientMessages.Request with per-area fields such as setMisc and setNpc. So here the Action2 should go out as a Request on its setMap field. Keeping the Response wrapper would leave this one tab on the old envelope. The early return on isPaused and the setPaused(true) afterwards stay as they are. The shop button's listener asks the services for the window to push over. That lookup now goes through getMonsterData, probably in line with how the services accessors are being renamed elsewhere, such as getChatPanel becoming getMapData. I still need to check which window that accessor actually returns before relying on it.

A test should pin down three things. Pausing sends exactly one tracked Request whose map field holds an Action2 with the empty payload, and it sets paused. A second call while paused sends nothing. Clicking the shop button pushes over the window returned by getMonsterData.